Saving text to a file can report success even when the bytes never reach the disk. On a full disk, for example, the user is told the save worked and the file is left incomplete. A failed save should report failure to the listener and show the error toast.

Right now writeWithBufferedWriter in FixedFileSaver wraps a FileWriter in a BufferedWriter. It calls write(line) and then notifyFileSaved() straight away. For text that fits in the buffer, write() probably touches nothing on disk, so the real I/O happens later, when the writers are closed. That is after success has already been posted. An IOException thrown at that point is probably only logged, and the listener has already had onFileSaved. TextSaver follows the same sequence, so it needs the same fix.

I'll flush the BufferedWriter inside the same try, before notifyFileSaved(). A failing flush then lands in the existing IOException catch, which logs the error and probably reports the failure. I prefer this to moving notifyFileSaved() after close(), because it keeps the current close handling unchanged. The javadoc on both classes also needs updating. A test should point the story file at /dev/full, save in the same file, and assert that the toast shows the error string.